The event shop tests in the player buildings suite cover buying an offer, but not the shop's other action: paying gold from the floating button to get a fresh listing of offers. That path should be tested end to end. The player confirms the 20-gold prompt, the server records the lower gold balance, and the new listing's offers appear in the list. The existing purchase test also checks the habitat's wood too early and can fail on timing. It should only check the resource after the client has caught up. The list lookups it depends on should cope with every slot the list shows.

Right now the purchase test waits until the server's PlayerBuilding data shows r12Amount=200. Straight after that it asserts that resource 1 in the session's habitat list is at least 700. Only then does it wait for offer 11 to report isPurchased. That order is wrong. The server changing its data does not mean the client session has taken in the new resource totals yet, so the assert races the update. I want to wait for the offer to count as purchased, which shows the client has processed the response. Then I wait, rather than assert, for the amount to reach 700. Using waitFor for both makes the test stop depending on timing.

The helper offerItem returns Object, so every caller has to cast to AllianceShopItem. I'll make it return AllianceShopItem, which removes the cast in the purchase test. There is a second problem. offerItem and offerRow each repeat the same loop over getSectionWithOffset, and the two copies have already drifted apart. offerRow checks that sections is not null, but offerItem does not. That matters because the new test polls offerItem while the list is reloading, and the sections may be missing at that moment.

So I'll pull the search into one helper that returns the position of the offer in the list, or -1 if it isn't there. offerItem and offerRow will both build on it. offerRow then only scrolls to that position, idles the main looper and returns the view holder's itemView. I could keep two loops and just fix each one. But the drift between them is exactly what causes this kind of bug, and one loop means one place to keep the guards right.

The edge case I care about is the slot after the last row of a section. The rows of OfferListSection sit at offsets 1 and up, after the header, and the item comes from getItem(at.first - 1). The slot past the last row holds no item, so reading it probably fails or returns the wrong thing. I'll add a bound so that at.first must be at most itemCount2(). I'll also keep the null check on sections, the section-name check and the instanceof check. The code that turns a position back into an item calls getSectionWithOffset twice. That is acceptable in a test helper.

The new test, theEventShopOffersANewListingForGold, opens "Event shop" from the drawer and waits for offer 11's row so it knows the list is loaded. It then clicks the first child of R.id.fab_container, which is the shop's FAB. It waits for ShadowDialog.getLatestDialog() to exist and taps "Ok" in the dialog's decor view, using the existing click helper and asserting that the tap happened. Next it waits for offer 21 to appear, which shows that the next listing has replaced the old one. Last, it asserts that the server's Player data reads gold=480, meaning the prompt's 20 gold was charged. That assumes the fixture starts the player at 500 gold, which I should confirm in the fixture. I'll need to import ShadowDialog.

The tests should pin down these behaviours. The purchase changes both the server record and, in the end, the client's resources. Confirming the dialog charges exactly the stated gold on the server. The list refreshes to show the next listing's offers instead of the old ones. No test file outside this one needs to change.